Some references in this dispatcher do not resolve to the real library or project types. A cast names the state flow by an unclear short name instead of the coroutines mutable state flow type, and the cashback categories fragment is imported from the wrong package. The file should compile against the real types.

In the search-text branch of ActionDispatcher2, the presenter's searchInteractor has a searchQueryFlow whose flow field is cast to kotlinx.coroutines.flow.m0 before getValue() is read. That name is unclear and is not the public coroutines type. The value being read is the current SearchState, so the cast should be to kotlinx.coroutines.flow.MutableStateFlow. The import of CashbackCategoriesFragment points at a com.sysatia package. Other files in this same effort import it from com.yandex.bank.feature.cashback.impl.screens.categories, so I point this import there too. I leave the neighbouring com.sysatia entity imports alone unless they also fail to resolve, and that still needs a look.

Behaviour should stay the same. Only the types named change, and the getValue call is the same method on the proper interface. The empty-text handling and the equals check after it keep their current logic. Nearby files make the same switch from m0 to MutableStateFlow, and from the n(null, …) call to setValue there. A test should pin down that an empty current text still lets any incoming text, even an empty one, be written. It should also check that a non-empty current text equal to the incoming text behaves as before.